When loading user preferences, the code that reads each channel's "other channel constraint" uses local variables named `ddd` and `conststr`, which say nothing about what they hold. I want clearer names so this loading step is easier to read and maintain, with no change in behaviour.

For each channel index, the loader reads the raw `channel<i>_other_channel_constraint` preference into `ddd`. It pulls the constraint name out of that string into `conststr` and the channel name into `channel`. It then builds an `OtherChannelConstraint` through `createNewChannelConstraint`, using the type looked up by `getConstraintTypeFromName(conststr)`. `ddd` is simply the stored configuration value, and `conststr` is the constraint's name, so I'll call them `constraintValue` and `constraintName`, matching the existing `channel` local and the helper names they feed.

Both are method-local variables, so nothing outside this block refers to them and no other file needs touching. The preference key, the call order, the arguments and the null check on the created constraint all stay exactly as they are, so an unknown name or channel still leaves the channel without a constraint. No new test is needed. Existing tests of preference loading should pass unchanged, including a stored constraint string loading into the same constraint and an unrecognised one loading as none.